The hosted DAV conflict review in Settings no longer matches how conflicts are settled. The sync engines settle each conflict for one side, this device's version or the DAV client's, and merge nothing. The review still offers "merge now" outside a collection move and picks outcomes like keeping the local item as new. Its diff shows our own re-export of each item, not the text DAV clients read. The review should offer only the choices that exist, compare the real vCard or iCalendar texts, and still work on screens that offer no team conflicts.

Today HostedDavActorConflictControls is written against the old conflict model. Contact, calendar and team conflicts carry parsed domain objects: localContact, davContact, lists of events, todos and journals, and localTeam and davTeam. They also carry a collectionGroup that labels each button through an exhaustive GroupKind.label(). Resolutions come from KEEP_LOCAL, KEEP_REMOTE, MERGE and KEEP_LOCAL_AS_NEW. Two local helpers, resolutionForContact and resolutionForCalendar, choose MERGE when local cannot be kept, KEEP_LOCAL_AS_NEW on a "uid_collision", and KEEP_LOCAL otherwise. The diff re-exports each side with toVCard, CalendarIcsExporter or toVTeam before it compares lines.

The engines have moved on. A conflict now holds a local and a remote side, in the text DAV clients read. The resolution is simply LOCAL or REMOTE. Merging is gone, so the "merge now" button outside a move would send a resolution that no longer exists. KEEP_LOCAL_AS_NEW goes as well. A uid collision or a moved entry cannot keep local at all, and canKeepLocal now decides that from the reason, with "uid_collision" and "collection_moved" excluded. So the keep-DAV button sends REMOTE, and the keep-local button sends LOCAL for contacts and calendars. The two resolution helpers go away, because the enablement check on canKeepLocal already keeps the button off when local is not allowed.

I could teach the diff to parse the raw texts back into domain objects and keep the typed HostedDavDiffBlock. But that shows our own rendering again, not what the client actually stored, and it keeps ten list parameters alive for nothing. Instead HostedDavConflictDiff picks the local and remote strings: contact.local?.raw against contact.remote?.raw, and calendar and team local against remote. It returns early when nothing is selected. HostedDavDiffBlock takes just a title and two strings, and a missing side becomes empty, so every line of the other side still appears as a row through rowsForText. The ics.rtf lookup and the OPT_IN suppression are no longer needed.

Button labels can no longer use collectionGroup, so each kind gets a fixed group key: hosted_dav.collection_contacts, collection_events and collection_teams. The name for contacts falls back from the local display name to the remote one, then to the uri. Calendar and team names go through hostedDavCalendarTitle, and for teams I pass whichever side exists plus interpretationTimeZone and the uri. The GroupKind.label extension then has no users. Todo and journal labels leave this file, and I should check whether those translation keys are still needed elsewhere.

onTeam becomes nullable and is called with ?.invoke, because the conflict review screen no longer passes a team handler. The forwarding wrapper's parameters also move to the shorter names status, onRefresh, onContact and so on, which its call site has to match. The error text uses exception.safeUiError() instead of safeMessage. The move path keeps its discard-DAV button, now shown only when a move is selected. It still only opens the confirmation when canExplicitlyDiscardMoved holds.

A test should start from the app's start, with a served cloud book whose cards were changed both here and at a DAV client. It should check that Settings › Contacts lists each conflict under the contacts group, and that choosing keep local or keep DAV leaves that side in the book and in what DAV clients fetch. It should also check that no merge button appears outside a move, and that the diff blocks show the raw vCard lines of both sides.